When a driver opens the ride location screen for an accepted request, the pickup address field stays blank or does not show the rider's pickup address. The driver should see the pickup address before pressing start, so they know where they are going.

The existing test for ZoomProLocation opens a ride through the open helper and presses rideStartBtn right away. It then checks that a trip report is written and that the ride is billed at rate times distance. Nothing checks what tripFromAddrTV shows. That is how the label could go empty without any test failing. "Main St" is probably the pickup address that the helper seeds or that the stubbed services return, but I still need to confirm where it comes from.

Other tests in the same work stop setting ZoomProConstants.distance_api_url. The SRInfoActivity test starts expecting an IN_PROGRESS trip report that carries the hourly amount. So I want this screen to fill tripFromAddrTV from the same data it already loads, not from an extra lookup. I will assert the exact text before any click. That pins down that the address appears on open, not only after the ride starts, and that the billing checks still pass alongside it.